The TLS delivery test in the audit trailer tests asks for much more than delivery. Besides checking that a record reaches a TLS server that requires a client certificate, it insists on octet-counted framing with an exact length prefix. It also turns on audit queueing and requires the queue file to hold byte-for-byte the same stream. So it can fail for reasons that have nothing to do with TLS delivery. I want this test to check only that a record sent over mutually authenticated TLS arrives with the expected priority, sender and event code.

Right now the test builds a key manager and trust manager from the shared store and opens a loopback SSLServerSocket that needs client auth. It reads everything the client writes on a background executor. It then configures "TCP Over TLS" with queueing enabled and a queue file under TestSettings.DIR. It splits the received text at the first space and asserts that the leading number equals the remaining byte count. It runs assertRecord(50, "Tester", …) on the rest and finally compares the whole stream against the queue file's bytes. That is three concerns in one test: transport over TLS, octet-count framing, and queue persistence.

If framing or queueing changes, or their coverage belongs somewhere else, this test breaks even though the TLS path works. That is the wrong signal for a test about delivery. I could keep assertRecord and only drop the queue comparison. But calling it on the substring after the first space still assumes a count prefix, so the framing assumption would stay. Instead I send with a plain conf for the TLS port and decode what arrives. I assert that it contains "<50>1 ", " Tester " and code="110120". Those pin the priority and version, the sender name and the application-start event code without depending on where the payload starts. Passing the text as the assertion message makes a failure readable.

Edge cases: readAllBytes returns only once the client closes the connection, so the 10-second Future timeout remains the guard against a hang. The handshake still needs client auth, so a client that sends no certificate will still fail here. The contains checks are loose, but the three fragments together are specific enough to rule out an empty or unrelated payload.

With the framing and queue checks gone, the imports of assertArrayEquals, assertEquals and java.nio.file.Files become unused and go. The queue File local goes as well. The method name should describe delivery rather than framing and queueing. Queueing and framing probably need their own coverage; whether other tests already cover them still needs a look.